Each UI test class keeps its own helpers for reading where the cup menu is. The menu jobs test has its own way to read the live CupScreen's menu state, and the race test has its own way to move the main-menu cursor and fire an item. The race test already reads that state through a shared cupState. These private copies drift apart and hide what the tests actually do. The tests should all use the one shared way to read the cup screen's state and pick menu items. Their behaviour, waits and failure messages should stay the same.

The menu jobs test defines a static state() that takes live(). It returns -1 when there is no live screen or the screen's class name does not end in "CupScreen". Otherwise it returns the screenState field. waitFor puts this number into its timeout message, menu(st) uses it in its readiness check, and pastSplash and the intro test use it to wait for states 1 and 0. The race test already calls cupState() for the same purpose. So there are two spellings of one idea, and the local one should go.

I'll delete state() and have every caller use the shared cupState() instead. Before that I still need to check that cupState() matches the local version exactly: it must also return -1 when nothing is live or a non-cup screen is live. The readiness predicates depend on that. For example, menu(st) goes on to read disabledFlag and optionMenu from live(), so cupState() == st must only hold when a CupScreen is up. I also need to confirm it is statically imported in this file the way the other helpers are.

In the race test, the private menuItem copy goes away in favour of a shared choose(state, item). The quick race calls choose(6, 0), the single race calls choose(6, 1), and the pilot pick calls choose(5, 1). choose takes an explicit state, which is safer than menuItem, which took whatever menu object was passed in. choose presumably waits for that state and its settled highlight before stepping the cursor, much as menu(st) does here. That needs checking rather than assuming. No new test is needed. The existing intro, splash and race tests pin the behaviour, and a timeout message that still names the state keeps failures readable.